The toast checks in the retweet, favorite and post tests look only at the most recent toast. If another toast appears before the settle condition is next checked, the expected message is missed and the test fails. The assertions should pass whenever the expected toast was shown at any point.

Today each toast assertion compares a string literal against ShadowToast.getTextOfLatestToast() inside host.settle. That checks only the newest toast. The retweet and favorite flows likely fire other toasts, or a second toast may land between polls of settle. When that happens, "Retweeted successfully" or "Added to Favorite" is no longer the latest toast, the condition never turns true, and the test fails even though the app did the right thing. Robolectric already offers ShadowToast.showedToast(text), which searches every toast shown so far. That states the real intent, which is that the message was shown, and I prefer it to writing my own loop over the shown toasts.

The same pattern appears in SearchAndListsTest's retweet check and in PostTest's send helper for "Successfully Posted", so I fix all of them together. One trade-off: showedToast also matches a toast left over from earlier in the same test. Retweeted successfully appears once per test method, so that should be fine. The assertions that follow, on statusesOf and favorites, still confirm that the action really happened.